Several of the confirmation dialogs in the CustomDialogs package are near-identical copies of each other: the discard-route prompt, the autopilot start hint and the heading-trim start notice each build the same message-plus-confirm/cancel dialog by hand. The blackbox power-on notice does the same for the boat power-on dialog. Collapse this duplication so each dialog only states its own text and action. Behaviour and wording must stay the same.

Right now ApDiscardRouteDialog is its own DialogFragment. It keeps an onConfirmed Runnable and builds an AlertDialog in onCreateDialog. That dialog shows the message, a "Discard" positive button that runs the callback if it is set and then dismisses, and a cancel button using R.string.global_cancel. It also applies the Holo button bar style and dialog theme. ApStartHintDialog and AutoHeadingCorrectStartInfoDialog are the same class with different text. Rather than keeping three copies, I'll make this a ConfirmPromptDialog subclass whose setCallbacks just hands the message, a null second argument, the "Discard" label and the callback to setText. The message text stays unchanged.

setCallbacks is still called before the dialog is shown, so passing the text at that point works. I still need to check how ConfirmPromptDialog treats the null second argument and whether it keeps the same cancel label, style and null-callback guard. For PowerOnBlackBoxDialog I'll simply extend PowerOnBaitBoatDialog and override its message field in the constructor. One more thing needs a look: on recreation the fragment loses any text set through setText, just as the callback was lost before. A test should show the prompt and confirm that Discard runs the callback once and dismisses, that cancel does nothing, and that the message text is unchanged.